When the promotions screen opens with a member handed over by the home screen, it keeps using whatever member an earlier visit left behind. Coupons then get claimed under the wrong phone number. The member the opener passes in should always take effect.

Today onCreate in ActivityYouHuiZhiXun calls initData only when ConfigApp.MEMBER_MOBILE is null. The idea was that a null global means the caller did not set one, so the member should come from the Intent. But the global outlives a visit. Once any earlier visit has set it, a later opener's handover is ignored and the stale member is used. I want the decision to depend on the Intent instead: if it carries a MEMBER_MOBILE extra, the opener is handing over a member and initData should read it. If it has no such extra, as when navigating back within the module, the current global stays. Clearing the global on exit would also work, but it depends on every exit path doing it, so I prefer checking the Intent.

The test's @Before currently resets MEMBER_MOBILE to null, and that hides the bug. I'll seed it with an earlier member, "13800000009", so the existing claim test proves the coupon is stored under "13800000002", the member from the Intent, and not under the stale one.